The URL and cloud-account accessors at the bottom of AppPrefs don't match the rest of the class. Each one is squeezed onto a single space-indented line. Each repeats its preference key as a literal string, once in the getter and again in the setter. None has documentation. Every other setting in the class names its key once and reuses it. Please bring these accessors into line with the class's conventions, so a key can't drift between getter and setter and the values are easier to read and review. Stored values, key names and defaults must stay exactly as they are for existing installs.

At the end of AppPrefs there are seven getter/setter pairs: bootstrap URL, meeting rooms URL, meeting server URL, meeting permission URL, cloud server URL, cloud account name and cloud account password. Each pair calls LiveSharedPrefs.getString or putString with its key written out as a literal, such as "bootstrap_url" or "cloud_account_pass". The same literal appears twice per pair. The methods are one-liners indented with spaces, while the rest of the file uses tabs. Near the top, the class declares private static String fields for its keys, for example isLoggedInKey and isSessionExpireKey, and the other accessors refer to those fields. These seven pairs are the odd ones out.

The need is consistency and maintainability, not a behaviour change. A key spelled twice invites a typo in one of the two places. That kind of slip would make a setter write somewhere the getter never reads, and nothing would fail loudly. So I'll give each key a private static field next to the existing key fields and route both the getter and the setter through it. I'll keep the field style the class already uses: private static String with a camelCase name ending in Key. I won't switch to static final, because that would make these fields differ from their neighbours. Tightening every key field in the class belongs in a separate change.

The literal values must not change. Each new field holds exactly the string the methods use today, so values already saved on devices keep resolving after an update. The defaults stay as they are too. The three meeting URL getters and the bootstrap getter keep their current URL defaults. getCloudServerUrl keeps returning null when nothing is stored, and the account name and password getters keep returning an empty string. Callers may rely on null versus empty string to tell "not configured" apart from "configured but blank", so I won't normalise those defaults here.

Along with the fields, I'll reformat each method onto multiple tab-indented lines and add a short Javadoc. Each getter gets an @return note and each setter an @param note saying what the value is, matching how the rest of the file is documented. Method names and signatures stay identical, so no caller needs to change. I'll still search the project for direct uses of these key strings outside AppPrefs, since any code that reads a key like "meeting_server_url" straight from LiveSharedPrefs would also be better off going through the accessor.

The same cleanup is going on in other files in this batch. SignInPasswordActivity is gaining an import for UserProfile so onLoginSucceeded can use the short name. LiveUtils is importing Glide's Priority and DiskCacheStrategy instead of spelling out the fully qualified names in its image-loading helpers. Those edits are cosmetic in the same way, and this class should read the same as its neighbours once they land.

For a test, I'd pin down that each setter followed by its getter round-trips a value. I'd also check that each getter returns its documented default on empty preferences, including null for the cloud server URL. Most important, a value written under the raw literal key, as an older build would have stored it, should come back through the new getter, which proves the key strings didn't shift. If the project has a fake or in-memory LiveSharedPrefs, that fits best; otherwise it probably needs an instrumented test against real shared preferences.